The dialog options binding class no longer lines up with the code around it. It still imports the click callback types from their old package. It overrides and calls the data binding base class through short names (`k`, `b`, `m`, `l`) rather than its named methods. It also refers to header views by names the superclass no longer uses. The class should compile against the current base class, callback package and superclass fields, and behave exactly as before. The confirm and cancel buttons must keep their click listeners, and handler changes must keep requesting a rebind.

Today the class maps its five view slots with `ViewDataBinding.k` in the public constructor. It tags `confirmView`, `cancelView` and the root `LinearLayout` with null, then registers itself on the root view. In `b()` it reads and clears the dirty flags. When bit 0x2 is set, it attaches `confirmClickListener` and `cancelClickListener` and makes the extra `com.bumptech.glide.c.C(..., true)` call on the confirm view. It is unclear what that call does. The rebind entry point and the handler setter both end with `super.m()`. The field-change hook `l(int, int, Object)` always returns false. The names `k`, `b`, `m` and `l` are all unclear, and the related binding classes are moving to `mapBindings`, `executeBindings`, `requestRebind` and `onFieldChange`. This class has to follow them, or it stops overriding and calling the real base methods.

The field-change hook needs the most care. Its replacement is `onFieldChange(int localFieldId, Object variable, int fieldId)`, which puts the Object second. A plain rename that keeps the old parameter order would probably fail to override and would not compile because of `@Override`. So I match the base signature exactly. The body still returns false, because this binding has no observable fields to react to.

The superclass, `ItemHeaderBinding2`, now probably exposes the two header TextViews as `title` and `text` rather than `confirmView` and `cancelView`. The constructor still passes `bindings[1]` through `bindings[4]` in the same order and with the same casts. I only change which field names the class reads. `title` gets the confirm listener and the glide call, and `text` gets the cancel listener. This keeps the wiring tied to the same view slots, so a click on either button still reaches `onClick` with id 1 or 2. Renaming the fields back in the superclass is not an option, because the other bindings are moving in the same direction. The two callback imports move to `app.databinding.callback`, as in the sibling bindings.

The behaviour around the flags stays the same. The full-rebind path sets `mDirtyFlags` to 0x2. The handler setter ORs in 0x1, notifies property 3, and requests a rebind. Listeners are still attached only when bit 0x2 is set, so swapping the handler does not reattach anything. The inline comment still mentions `confirmView`, so it may be worth a later touch-up. Other files that subclass or call these binding methods through the old names still need a look, including any remaining importers of the old callback package.

A test should inflate the layout through this binding and run `executeBindings`. It should then check that `title` and `text` carry click listeners, and that clicking each one sends ids 1 and 2 to the handler. It should also check that setting a new handler later schedules a rebind without error, and that `onFieldChange` returns false.